The app needs to keep a play history of songs in its local database. The schema is moving to version 15 with a new play_history table. Today the database builder only knows migrations up to version 14. Existing installs must reach version 15 without losing the songs, imports and billing data they already hold.

The builder in this lambda registers an unbroken chain of migrations from 1 up to 14, ending with two YouTubeMigration instances for 12→13 and 13→14. The generated database implementation is being bumped to schema version 15 for play_history. If nothing is registered for 14→15, an existing database at 14 has no path forward. The comment on the open helper warns that Room then falls back to whatever it is configured to do on a version change. That is probably destructive or a crash, neither of which is acceptable for user data.

So I append a HistoryMigration, which fixes its own 14→15 bounds in its constructor, to the same addMigrations call. I also extend the comment about the chain. Reusing the same CREATE_TABLE string in both createAllTables and the migration keeps fresh installs and upgraded installs identical. Otherwise validation would fail. A test should upgrade a version-14 database to 15. It should check that play_history exists with the expected columns and that the existing tables keep their rows.